The video broadcast code uses hard-coded string literals as intent extra keys. The senders and the several receivers each spell out "extras_list_position", "extras" and similar keys on their own. A typo or rename on one side would silently break delivery. Sender and receivers should share one definition for each key.

FragmentReceiver reads the list position for BROADCAST_VIDEO_VIEW_RESIZED_TO_FULLSCREEN with the literal "extras_list_position" and falls back to AbstractVideoReceiver.NOT_SET. The matching sender in IntentUtil, broadcastVideoViewResizedToFullscreen, writes the same literal. Nothing ties the two spellings together. If either drifts, getIntExtra just returns NOT_SET and the fullscreen resize handling gets a wrong position without any error. The action names already come from Constants, so the key names should as well. I'll reference a shared constant for the list-position key instead of repeating the string.

The same pattern appears in ActivityReceiver, VideoViewReceiver and IntentUtil, so all three switch to the shared constants together. The requested-orientation key moves onto AbstractVideoReceiver, and the other keys move onto Constants. If I keep the existing string values, the wire format stays the same. A test should send a resized-to-fullscreen broadcast with a position and check that viewResizedToFullscreen receives that position, not NOT_SET.